Nothing checks that deleting a display template through the management service takes it out of the template listing. Deleting only some templates must leave the others listed. This needs a test, so that a deletion that does nothing, or that removes the wrong rows, fails the build instead of showing stale or missing templates to the people who manage the shop display.

The display management tests already cover corners. For example, one test sets the corner number to null, sets the template number to 2, and expects the first corner name to be "신상품". Template deletion has no test at all. I want a test that creates two templates in one call through mgmt.createDisplayTemplate. Both use store and site 1, type code "20" and useYn "Y". The test then deletes only the first of them with deleteDisplayTemplate, passing a sublist of one. After that it reads the listing through display.getDisplayTemplate. I use the numbers the create call returns rather than fixed ids, so the test does not depend on seed data.

The listing is paged, so I set perPage to 1000. Otherwise a small default page could hide the surviving template and make the check meaningless. Checking only that the deleted number is absent is not enough, because an empty or broken list would also pass. The second template's presence has to be asserted as well, which shows the delete touched only the row it was given. Whether deletion physically removes the row or only flags it is something I still need to look at in the service and its mapper. The test pins down the visible result either way. This needs assertTrue and assertFalse imported.